The race screen's input handling is very hard to follow because the names lie. The key handlers are called pointer handlers even though they receive key codes and game actions. The held-key flags are named after actions such as fire, boost, brake and "far left", or after nothing at all, and none of these match the keypad direction each flag tracks. The canvas's won-stage flag and its high-score arrays also have unclear names. Rename all of these so they describe what they hold. Behaviour, controls and saved data must not change.

Today `RaceScreen` overrides `onPointerPressed` and `onPointerReleased`, but `BaseScreen.keyPressed` and `keyReleased` call them with a key code and `getGameAction2(keyCode)`. They are key handlers in everything but name. Inside them, each keypad direction sets a flag whose name suggests a different meaning. UP or 2 sets `keyFireHeld`. DOWN or 8 sets `keyHeld56`. LEFT or 4 sets `keyBrakeHeld`. Key 1 sets `keyLeftHeld`, 3 sets `keyBoostHeld`, 7 sets `keyFarLeftHeld` and 9 sets `keyFarRightHeld`. In `onTick` the real meaning only becomes clear from the combinations. Acceleration is the OR of the 1, 2 and 3 flags, deceleration is the OR of 7, 8 and 9, and steering left is the OR of 1, 4 and 7. In other words, the eight flags are the eight compass directions of the keypad.

So I'm renaming them by direction: `keyUpLeftHeld`, `keyUpHeld`, `keyUpRightHeld`, `keyLeftHeld`, `keyRightHeld`, `keyDownLeftHeld`, `keyDownHeld`, `keyDownRightHeld`. With these names the accelerate, decelerate and steer expressions read as rows and columns of the keypad. I'm not inventing action names like "throttle" because every corner key does two things. Key 1 both accelerates and steers, so a direction name is the only one that fits. The trap is that `keyLeftHeld` already exists and means key 1. It has to become `keyUpLeftHeld` before the LEFT flag can take the name `keyLeftHeld`. A careless search-and-replace would quietly swap controls. I'll go through every use site by hand, including the smoke condition in the draw code. Its old terms `keyRightHeld || keyBrakeHeld || keyLeftHeld || keyBoostHeld` must become right, left, up-left and up-right, so smoke still shows for the same keys. The same applies to `prepareAssets`, which presets the down flag to true, and to the reset block that clears all eight flags.

The handler rename has to happen together in `BaseScreen` and every subclass. If `BaseScreen` gets `onKeyPressed` and `onKeyReleased` but `RaceScreen` keeps the old names, Java just treats them as unrelated methods. The empty base versions would run and the car would ignore input, with no compiler error. `GameScreen` overrides the pressed hook as well, so it moves too. While I'm there, the `onTick` parameters become `frameTime` and `time` to match what `update()` passes: `averageFrameTime` and `elapsedTotal`. The `2` suffix on `getGameAction2` and `repaint2` also comes off.

On the canvas, `GoStatus` becomes `stageWon`. It is set when `lapIndex == 3 && checkpointIndex == 3`. It suppresses the redraw and the tick-time drawing, and `BaseScreen.update` stops ticking once it's set. The `Key` and `name` arrays on `GameCanvas` are really the five top scores and names, so they become `topScores` and `topNames`. `GameData` reads and writes them when ranking and when building the saved string. The marker characters and field order in that string stay exactly as they are, so existing saved records still load.

Other references probably exist in files I haven't opened yet: menu or ranking screens that draw `name`/`Key`, and anything else that checks `GoStatus`. I'll let the compiler find them, and also grep for the old hook names, since a missed override only fails at runtime. `RaceTest` asserts on `canvas.GoStatus` and needs the new field name.

For tests, the rename should be invisible in behaviour. The existing race tests must pass unchanged apart from the field name. I'd also add tests that pin the mapping itself, which is what a botched rename would break. Holding 1 should raise speed and move steer negative. Holding 9 should lower speed and steer right. Holding LEFT alone should steer without changing speed. Releasing a key should clear only its own direction.